Many classes, such as DraftOperationEnqueuer, are scoped or meant to be built by Dagger but have no injectable constructor. As a result, the graph cannot create them on its own, and each needs hand-written wiring. They should be constructor-injectable, so that consumers can simply request them.

DraftOperationEnqueuer carries @DraftSyncScope and takes a DraftOperationFactory, an OperationQueue and a Context through a plain primary constructor. Dagger can only build it if some module hand-writes a provider. Probably that is the case today, or the class is constructed manually. Marking the constructor with @Inject (and importing javax.inject.Inject) lets Dagger create it, and the scope annotation then takes effect on the generated binding. I prefer this to adding or keeping a @Provides method, which just repeats the constructor's argument list and drifts when that list changes. The same treatment applies across many classes.

Any existing @Provides for this type has to go, otherwise Dagger reports a duplicate binding. Every dependency, including Context, must be bound inside the draft-sync component. A test, or simply a successful Dagger build, should confirm that the graph resolves the enqueuer and that within one DraftSyncScope it yields the same instance.